The hotel report-form test, and at least one chart test, run under Robolectric's native graphics mode. The hotel test also paints the whole form window into a bitmap and writes a PNG under target/ on every run. That rendering was only useful while debugging by eye. It leaves a stray file behind, adds a dependency on native graphics, and asserts nothing. The tests should check only what the form shows, namely the hotel number text, and not produce image artifacts.

Right now ReportFromHotelTest is annotated with @GraphicsMode(NATIVE). After waiting until the decor view's text contains "1001", it builds an ARGB_8888 bitmap of at least 320 by 480, draws the decor view into it and compresses it to target/hotel-form.png through a FileOutputStream that is never closed. Only after that does it assert on "hotel 1001". The screenshot plays no part in the assertion. It is leftover debugging, and it is the only reason the test needs native graphics. IFChartGlyphTest has the same annotation, and I'm dropping it there too so both run in Robolectric's default mode. I'd rather remove these than keep the screenshot behind a flag, because nothing reads the PNG.

With the rendering gone, the Bitmap, Canvas, FileOutputStream and GraphicsMode imports become unused and should go. The View import still has to stay, because the texts helper presumably walks View and ViewGroup. The text-based wait and the final assertion stay exactly as they are, so the test still pins down that the form opened from the hotel URL shows "hotel 1001". The chart test still needs a look to make sure it measures layout and paints without native mode. For the startsWith checks in IFMainPageJobsTest's phoneHomePagesOfTheSignInReply, I'll pass the actual string as the assertion message so that future failures are readable without screenshots.